Every generated element class reports all failures with one generic `TDOMException`, and the only detail is a message string such as "expected <x>, found end". A caller cannot tell three cases apart: an element list that doesn't fit the content model, content that ends too early, and a problem in the underlying XML event stream. The only way to tell them apart today is to match on message text.

We want separate checked exception types for these three cases, declared precisely on each parse, semiparse, decode and constructor path. That lets callers catch only what a given path can really raise. Decoding, which builds elements, should also declare that it can fail on content.

Right now every entry point in this element class except `decode` declares `throws TDOMException`. That covers the DOM-based private constructor, the `ContentMapping` constructor, the public varargs constructors, the static `parse` overloads, the `SAXEventStream` helpers (`parseStar`, `parsePlus`, `parseOptional`, `parse`) and the `semiparse` family. `semiparse` builds its own messages by concatenating `name` with either "found end" or the tag name it found. `decode` declares only `java.io.IOException`, even though it builds the element by calling the public varargs constructor with no arguments. The parse and decode closures are typed as `ParsingConstructor<…, Element, Extension>` and `DecodingConstructor<…, Extension>`, with no way to say what they throw.

The root problem is that one exception type stands for three different kinds of failure. Code that drives parsing can't react differently to truncated content, a wrong child, and malformed XML except by inspecting strings. Those strings are also not stable enough to depend on.

I'll split the failures by where they can arise. Paths that only work on already-built DOM elements or a `ContentMapping` can fail only on content, so they declare the content exception alone. The `SAXEventStream` paths read raw events, so they declare both the XML exception and the content exception. The public constructors taking `TypedSubstantial` content declare both as well. `decode` gains the content exception next to `IOException`. Running out of input in `semiparse` becomes the dedicated end-of-content exception. I prefer explicit throws clauses per path over keeping `TDOMException` and adding subclasses beneath it. With subclasses, every signature would still advertise the broad type, and callers would gain nothing at compile time.

The closure interfaces get a fourth type parameter for an extra exception type. For this element I pass `RuntimeException`, which probably means "no additional checked failure". The `newInstance` methods then declare exactly the content and XML exceptions that the underlying `parse` and `decode` calls can raise. Whether the runtime interfaces are already generic in this way still needs a look before this compiles.

On edge cases: in `semiparse`, an empty iterator now raises the end exception with a `null` argument. A non-matching tag raises the content exception with `null` and `current.getName()`. What the `null` stands for, probably the expected position or context, is worth checking in the runtime so messages stay useful. `semiparsePlus` takes its first element without a lookahead, so an empty or mismatched iterator surfaces through those same two exceptions.

I'm also adding a protected no-argument `initAttrs()` hook alongside the `Attributes` overload. Its doc comment describes it as the constructors' attribute hook, which the parse method overrides to install parsed attributes. The other generated classes, such as `Element_parameterDecl`, `Element_floatType` and `Element_orExpr`, need the same imports and signature changes, and the generator template probably needs them too. Otherwise regeneration would bring the old type back.

Tests should pin down several things. `semiparse` on an empty iterator throws the end-of-content type. `semiparse` on a foreign tag throws the content type and carries the found name. A `SAXEventStream` parse of malformed input raises the XML exception, not the content one. `decode` on a round-tripped element still yields an empty `Element_falseLiteral`. And the closures returned by `getParseClosure` and `getDecodeClosure` still construct instances.